Some of the Bengali lines in the introduction conversations contain words in other scripts. The phrase "দারুণ идея" has a Russian word in Cyrillic in the middle of a Bengali sentence, and it appears in two places. Another line uses the Hindi word "आजकल" in Devanagari. Learners reading or hearing these lines get text that is mixed up or that cannot be pronounced, and text-to-speech may fail on them. Every Bengali line should be written fully in Bengali script with the natural Bengali wording. The English translations already say the right thing and should stay as they are.

Right now, the IntroductionConversations object holds lists of ConversationLine entries. Each entry has a speaker, a Bengali sentence and an English gloss. In three of them the Bengali text contains words in a foreign script. Two lines from PERSON_A read "হ্যাঁ, দারুণ идея!", one in the meeting-friends conversation and one in the coffee-shop planning conversation. A line about Python reads "পাইথন তো आजकल খুব জনপ্রিয়।". The English side of each is correct: "Yes, great idea!" and "Python is very popular these days." So the problem is only in the Bengali strings.

The cause is probably that these strings were written or translated with slips of script. "идея" is Russian for "idea". "आजकल" is Hindi for "these days". Bengali has natural forms for both. Colloquial Bengali uses the borrowed English word "আইডিয়া" for idea, and "আজকাল" is the ordinary Bengali word for these days. Both keep the register of the nearby dialogue, which already mixes in English loanwords such as কফি শপ and প্রোগ্রামিং.

I am replacing the words in place and not rewording the sentences. That way the English glosses still match word for word, and nothing about the speakers or the order of lines changes. I could have used a more formal Bengali word like "ভাবনা" or "পরিকল্পনা" for idea. But a casual "great idea!" between friends sounds more natural as "দারুণ আইডিয়া", and that is what learners are likely to hear. I am not touching the speaker assignments or the structure of these conversations.

One subtle point is that Devanagari and Bengali glyphs can look alike at a glance. I have to make sure the new "আজকাল" is made entirely of Bengali code points, from U+0980 to U+09FF, and does not still hold a stray Devanagari character. The same check applies to "আইডিয়া". The য় can be written as a single precomposed code point or as য plus a nukta. Other strings in the codebase use the escaped form \u09df, so I should match whatever the project uses, or at least make sure it renders the same. Punctuation such as the danda "।" and the "!" should stay unchanged.

This is part of a wider cleanup. Other conversation files have the same kind of flaw. In one, an English gloss leaves the Bengali word "মোটামুটি" untranslated. In another, a student line has the Devanagari "यार". Some food dialogues put a "ওয়েটার:" or "আমি:" prefix on lines that the customer speaks. Those are fixed separately. Within this file, I should search the rest of IntroductionConversations for any other Cyrillic or Devanagari characters, since the same slip could have happened in lines I haven't looked at yet.

A test would be worth adding. It should go through every conversation object and check that each Bengali string contains only Bengali-block characters, common punctuation, digits, whitespace and Latin letters where these are allowed. It should also check that no Cyrillic (U+0400 to U+04FF) or Devanagari (U+0900 to U+097F) characters appear anywhere. The test should also check that English glosses contain no Bengali characters, which would catch the "মোটামুটি" kind of slip. These checks would lock in this fix and stop the same mistakes from coming back.